The passenger sheet on the home screen is inflated from R.layout.user_layout, yet both the flow collector and the HomeTest helper type it as AbstractHomeFragmentBinding from app.binding2. That name does not match the layout. The sheet's binding should be typed after the layout it comes from, so the code stays readable and the tests stay correct.

Right now ViewModelFlowCollector builds a fresh BottomSheetDialog on every open. It inflates R.layout.user_layout through DataBindingUtil.inflate and types the result as AbstractHomeFragmentBinding. The test helper passengerSheet in HomeTest taps dateText, waits for departurePicker to show, finds the binding from the passenger_done view, and returns that same type. The trouble is the class itself. Its name says "home fragment", it sits in a separate binding2 package, and nothing ties it to user_layout. I'm replacing it with UserLayoutBinding in app.binding, which holds the two lists, six counter icons, five texts and a HomeViewModel. UserLayoutBindingImpl wires the plus and minus clicks.

Both users have to switch at the same time, because findBinding in the test returns whatever type the inflate produced. It's unclear whether anything else still imports the binding2 class, so I need to check before deleting it. The test should keep confirming that the picker opens and that the binding found from passenger_done has the new type. The counter icons should still bind to the model.